The trap class holding portal link state keeps the byte it reads from the save stream under an opaque name, `mode3`. That name says nothing about what the value means. The byte is really the facing the trap starts with, and the entry checks compare against facings 3 and 4. Rename the field, and fix the comments, so that readers see it as a facing and not as a mode number.

In `readState`, `PortalLink` reads a byte into `mode3`, then a short `cost` and a boolean `open`. During setup it passes that byte as the second argument to `setStanceAndFacing((byte) 1, mode3)`, after `alignBottomLeft` and `moveToPivot`. `canUseA` and `canUseB` both branch on `mode3 == 3 || mode3 == 4`. The comments call this "mode 3 or 4". Since the value goes straight into the facing slot, and the B-side check compares facings with `hasSameFacing`, the byte is plainly the starting facing. The name `mode3` probably just reflects its position among the fields and hides that meaning.

I'm renaming it `startFacing` and changing the comments from 模式 to 朝向. `Portal` gets the same rename of its `mode6` field, which feeds `applyPhase`, so the two trap classes read the same way. I'm keeping the read order and types exactly as they are, and I'm not touching the literal 3/4 checks; this is naming only. The field is private, so nothing outside the class should depend on it. It's still worth a quick search for reflection or serialization by name. A test should load a saved `PortalLink` state and confirm that `cost`, `open` and the entry behaviour for facings 3 and 4 match what they were before.